The record and user layers disagree about what can be null. The service interfaces take nullable ids and return lists of nullable records, while the implementations take non-null strings, and the repository interface and implementation disagree on return types. The signatures no longer line up across the layers. I want one consistent nullability contract from repository to service to interface: non-null ids in, and possibly-null results out where the repository may not produce one. Callers should be able to tell from the types alone what they must null-check.

Today each list-returning query in RecordRepository declares a non-null List<RecordDTO>: getRecords in its three overloads, getDistinctRecords and getCompletedTest. Each one builds an ArrayList of Record from a cursor and hands it to ObjectMapperUtils.mapAll. Across the wider change, the repository interface declares these same methods as returning List<RecordDTO>?. The same goes for getRecord, getRecordByToken and the createRecord overloads. The services forward these results directly and are declared to return List<RecordDTO>? as well. So the contract the rest of the code is moving to says "a list, or nothing", and this class should say the same.

Kotlin would let me keep the non-null return here as a narrower override. I don't want that. Anyone holding the concrete RecordRepository would then see a stronger promise than anyone going through the interface, and the two views would drift again. Making the implementation match the interface keeps a single source of truth. I'm only touching the return types. The query bodies, selections and the cursor loop stay as they are. The comment about moveToFirst on an empty result still holds, so an empty table still yields an empty list rather than null. Callers therefore have two "no data" shapes to handle.

Beyond this file, the service interfaces drop their nullable parameters (except createRecord's RecordDTO?) and nullable list elements so the overrides in RecordService and UserService actually match. RecordService.createRecord now reads a RecordDTO? back from the repository instead of a row id. Any call site that iterated these lists directly needs a null-safe access or an elvis default, and that still needs a look. A test should pin down that an empty records table gives an empty, non-null list from each query. It should also check that getRecords with a user id still returns that user's rows in timestamp order.